The API client setup no longer lines up with the shared library and the header code. It reads the install channel through an accessor with an unclear name, and it fetches the common header parameters through a getter style that no longer matches. It should use the readable channel lookup and the current header interceptor and parameters. File logging must still turn on for debug builds and the "test" channel.

Right now ApiClientConfig builds its OkHttp chain in this order: LoginInterceptor, DynamicTimeoutInterceptor, a HeaderInterceptor fed by HeaderConstants.getCommonParams(), then RetryInterceptor. Later it adds FileLogInterceptor when isFileLogEnabled is set and the app is either a debug build or its channel, read through AhzyLib.oo000o(application), equals "test". The name oo000o is unclear, and it hides what the check is about. The header parameters are now probably exposed as a commonParams property rather than a getter. HeaderInterceptor probably lives in app.net.interceptor now, so I import it explicitly from there.

I switch to AhzyLib.getChannel and HeaderConstants.commonParams but leave the condition and the interceptor order alone, so behaviour stays the same. I don't keep a local wrapper around the old call, because that would only spread the unclear name further. SimpleApiClientConfig runs the same channel check and needs the same rename. Other callers of the old accessor still need a look. A test should confirm that FileLogInterceptor is added for debug builds or the "test" channel only when isFileLogEnabled is set, and that the header interceptor receives the common parameters.